The record-writing helpers in Middleware36Util leave their files without the expected contents. Each writer is opened but never closed, so the buffered text may never reach the file. On API 28 and newer, the process-name methods fetch the name and then drop it, so nothing is recorded on current devices. The birth-year methods read the current year with the "YYYY" pattern, which is the week-based year and can be off by one near New Year. Every record should be written reliably on all API levels and use the calendar year.

Right now every method in Middleware36Util follows one pattern. It checks that a target file under /sdcard exists, opens a FileWriter on it, appends a value followed by a numeric suffix, and catches IOException. The writer is never closed. FileWriter buffers its output, so without a close or flush the appended text can stay in memory and the file can end up empty. That alone explains why the duration, density, process-name and birth-year records cannot be trusted.

The process-name methods have a second gap. writeProcessName, writeProcessNameAlt, AltTwo, AltThree and AltFour branch on Build.VERSION.SDK_INT >= 28. In that branch they call Application.getProcessName() and discard the result. Only the older branch, which reads the process's command line by pid, writes anything. On any current device these methods therefore do nothing. The comments even say so ("fetched but discarded", "only below API 28"), and those comments have to change too.

For the API 28+ branch I want to keep using Application.getProcessName(). It is the framework-supported way to get the name there, and the existing guard exists exactly to reach it. The code does suggest another route: drop the version split and always use the pid-based read. I would rather not, because that branch exists for older devices, and the guard is what keeps them from calling a method they lack. So each newer-version branch gets the same small block the older branch has: the same /sdcard/pid_NNNN.txt path, the same exists() check, the same suffix, and a close after the append. Duplicating a few lines per method is acceptable and keeps both branches producing the same record. I will add the close inline right after each append, matching how these methods are already written.

The birth-year methods format the current date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December or the first days of January it can report the adjacent year. The subtraction then shifts the target year by one. Switching to "yyyy" gives the calendar year. Nothing else about those methods changes. The year is still not zero-padded, so a negative or short result still appears as in the comments, for example "-2277-01-014277".

Edge cases to keep in mind: nothing is written unless the file already exists, which stays true on both branches. FileWriter without the append flag truncates, so each call replaces the previous contents rather than adding to them. A failed write is printed and swallowed, and in the older branch it still stays inside the inner catch. The same three problems appear in Middleware272Util, New1256Ark and PrimaryDeviceStatus, which need the same treatment and the same comment updates. Other similar helpers probably do too and still need a look.

A test should pin down several things. With the target file present on API 28 or higher, each process-name method leaves exactly the process name plus its suffix in the file. The same holds on the older path. Each duration, density and birth-year method leaves its full string on disk after returning. With the clock fixed to a date like December 30 or January 1, the computed target year comes from the calendar year. When the file is absent, nothing is created.